The floating toucher service misbehaves in several ways. On devices older than Android 4.1, changing or resetting the toucher's opacity crashes it, even though a separate branch for old versions exists. Picking a large photo as the toucher image can run out of memory, although the image is never shown above 600x600. Every extra start command sets the service up again. When the service is destroyed, its broadcast receivers stay registered and leak. The toucher should work on old devices, accept large photos, set itself up once, and clean up after itself when stopped.

The code checks Build.VERSION.SDK_INT below 16 in three places in TouchActivity: the opacity receiver, its fallback to 105, and the reset to 255. In each place both branches call img_touch.setImageAlpha. That method first exists at API 16, so the old-device branch probably fails at runtime. On those versions I need the older ImageView.setAlpha(int), which takes the same 0–255 range. The newer branch keeps setImageAlpha. ChatHeadService has the same pattern, so it gets the same fix.

Both image-loading paths call BitmapFactory.decodeFile on the user's picked file. Then, if either side is over 600, they scale the result to exactly 600x600. A camera photo decoded at full size just to be shrunk is where the memory goes. I am putting a shared decodeFile in Utilities. It reads the bounds first and then picks a power-of-two inSampleSize that keeps both sides at 600 or more, so the existing 600x600 scaling still gets enough pixels. One decoder avoids copying this logic into TouchActivity, ChatHeadService and UserSettingActivity. One edge case needs care. For a file that cannot be decoded, the bounds pass leaves the sample size at 1, and the final decode still returns null. The comments promise that getWidth then throws and the catch falls back to the default image, and that still holds.

onStartCommand calls init on every start, and init registers mBroadcastReceiver and probably the other toucher receivers. init has already run through getFloatingView in onCreate. So I only call init when img_touch is still null, and a later start just falls through. xy stays assigned on every start, because mBroadcastReceiver reads it.

onDestroy currently unregisters nothing in this class. I am adding unregisterReceiver calls for mBroadcastReceiver, hide_toucher, show_toucher, both click receivers, change_toucher, change_toucher_org, disable_tocher, change_toucher_size and enable_tocher. unregisterReceiver throws for a receiver that was never registered, so this depends on init having registered each one exactly once. I still need to check that init registers all ten. The base class TouchService_battery is also updated to unregister scale_tocher in its own onDestroy, which runs first here through super.onDestroy.

A test should do four things. It should change and reset opacity on an API 15 emulator without a crash. It should load a multi-megapixel photo and see a bitmap of at least 600 on each side, with no out-of-memory error. It should send a second start command and confirm the receivers are not registered again. It should stop the service, confirm no leaked-receiver warning appears, and then check that a fresh start works again.